The web view screen has several rough edges. Pull-to-refresh does nothing after the page loads. If the server response cannot be parsed, the user is left on a blank page with no message. When a page asks to upload a file or capture media and the app has to ask for permission first, the web page's upload request is dropped before the user answers. Recorded videos often come back empty. A banner link without a valid id crashes the screen. Mixed content should follow WebView's compatibility behaviour instead of always being allowed.

The screen first fetches the real URL from the server. When the response succeeds, it loads the URL into `webView` and calls `configureWebView()`, but nothing attaches a listener to `swipe`, so a pull gesture has no effect. When the parse throws, the catch only prints the stack trace. The activity stays open with nothing loaded and the user gets no explanation. The success branch should register `refreshPage` as the refresh listener once the page is actually loading. The failure branch should show a toast ("数据异常，请稍后重试") and finish, which matches the existing branch where the server returns an error message.

The upload flow is the bigger problem. When a file chooser or capture is pending, the code asks for camera, audio or storage permission. If the result is not `PERMISSION_GRANTED`, it calls `FileChooserCallbacks.clearFileCallbacks()` right away. On M and above, a non-granted result usually just means the system dialog is now showing. Clearing the callbacks at that point throws away the `filePathCallbacks` the page is waiting on, so even after the user grants permission there is nothing to deliver the file to. I will only act when permission is already granted and otherwise leave the callbacks alone. I still need to check that the permission-result path resumes the pending launch, and that a real denial clears the callbacks there, so the page does not hang.

`requestCameraPermissions()` returns only `cameraPermission`. Capture also writes to storage, so a granted camera with denied storage still reports success and the capture fails later. I want it to return the storage result when that is denied, and the camera result otherwise. In the else branch, where `cameraPermission` is forced to 0, `storagePermission` has to be set to 0 as well. Otherwise a stale or default value could make the combined check wrong. `storagePermission` probably lives outside the visible code, so I need to confirm its scope and initial value.

For video capture, many camera apps return RESULT_OK with a null intent and write to the output path they were given. The current code only takes `data.getData()`, so the callback gets nothing. If the request is `REQUEST_VIDEO_CAPTURE`, the result is OK, and `FileChooserCallbacks.pendingFilePath` is set, I can build the Uri from that file. When `data` is null and I have such a Uri, I pass it straight to `filePathCallbacks` and null it out. Every other case with `filePathCallbacks` set still goes through `handleFileChooserResult`. Separately, the empty catch in the earlier image branch should clear the callbacks, so an exception does not leave the page waiting forever.

The banner handler calls `url.substring(url.indexOf("id="))`. That throws when there is no "id=" in the URL, and `Integer.parseInt` throws on garbage. I will fall back to an empty string when "id=" is missing, so the existing `isEmptyOrNull` check skips the launch. I will also wrap the parse-and-start in a catch for `NumberFormatException`. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some pages that rely on loose mixed content may render differently, and that needs a manual look.

Tests should cover these cases:
- a malformed server response finishes the activity and shows the toast
- a successful load makes pull-to-refresh call `refreshPage`
- a chooser request that needs permission keeps its callback until the user grants it, then delivers a file
- camera granted with storage denied is treated as denied
- a video capture returning RESULT_OK with null data delivers the pending file's Uri
- banner URLs with no id or a non-numeric id do not crash